The reading-record list has several update glitches. The first row's top divider sometimes keeps the inset of a recycled row instead of spanning the full width. When a book with a newer version is re-downloaded, the download sometimes never starts. After a successful unzip, the "new version" badge can stay on screen. When an unzip fails, the user sees nothing and the row stays stuck mid-progress. Each case should update correctly and show the user what happened.

In the item decoration, row 0 sets topLineVisible but never resets topLineMargin. A recycled view that had an inset margin keeps it, so I set the margin to 0 there. In the refresh path, startDownload(r) is skipped whenever downloadTasks already holds an entry with the same downloadId. That entry is probably a stale, finished or failed task, which explains why re-downloads silently never begin. I could try to tell live tasks from dead ones, but the code has no clear marker for that. So I drop any matching entries and always start fresh. This assumes startDownload re-adds its own task, which still needs a look.

The unzip success callback calls notifyItemChanged outside runOnUiThread, using record.indexOf2(), before hasNewVersion is cleared. The callback probably runs off the main thread, and the row redraws with the old flag. I want to move the refresh inside the UI block, after the flag is cleared. I also want to look the item up by bookId in recordAdapter.data, clear its flag too in case it is a different instance, and skip the call when the index is -1. The error callback only logs. It should show the message with ToastUtils, reset progress to 0 through updateDownloadProgress, and delete the broken zip so a retry downloads a clean copy. Tests should cover a failed unzip resetting the row, and the badge clearing after success.